Some parameter names on AdsManager's ad-loading functions don't match what the values are used for. The native loader has a Boolean called `isCollapsible`. `loadBanner` calls its container `nativeContainerView`, even though it holds a banner, and calls its last two Ints `shimmerItemId` and `shimmerItemCount`. Callers reading these signatures can easily pass the wrong values. I want the names to say what each value really is, so the API documents itself. Runtime behaviour should stay exactly as it is.

In the native-ad loader, `isCollapsible` is passed by position into two calls, together with `nativeAdsConfig.style!!` and the log tag. In `loadBanner`, `nativeContainerView`, `shimmerItemId` and `shimmerItemCount` are forwarded by position to `AdmobManager.getInstance().bannerAds` or `MaxAdManager.getInstance().bannerAds`, depending on `adsData.adsType`. Because every argument goes by position, these names are only labels. From what the downstream functions probably expect, the Boolean controls load-time tracking rather than collapsibility; collapsibility for banners already comes from `bannersAdsConfig.collapsibleType`. The two shimmer Ints are probably a base colour and a highlight colour, not an item id and a count. The types are the same (Boolean, Int, Int), so the compiler cannot catch a caller who passes a count where a colour belongs. The misleading names are the whole problem.

I will only rename: `trackLoadTime`, `container`, `shimmerBaseColor` and `shimmerHighlightColor`. I will keep the order and types of the parameters, and the forwarding inside the body changes only to use the new names. Positional callers therefore compile unchanged and behave the same. I am deliberately not reordering the parameters or wrapping the shimmer settings in an options object. That would force changes at every call site, for a problem that is purely about naming.

Any Kotlin caller that uses named arguments with the old names would stop compiling, so I need to search for those. The KDoc above `loadBanner` may also still mention the old names, so that needs a look. Since behaviour doesn't change, the most useful test checks that the two shimmer colours reach the admob and max banner paths in the right order (base, then highlight). It should also check that the native Boolean still reaches both native calls.